The meals tab behaves like a pushed screen: it has a "식사" title bar with a back button, even though meals is one of the main tabs and nothing should be going "back" from it. The day's weight is also missing from this tab. To check or log weight, you have to leave meals altogether.

Wanted: meals should look like the other tabs, with a plain "식사" header inside the scrolling content and no back button. Below the day's energy balance, it should show that day's weight compared with the previous weigh-in. Tapping it should open the weights screen.

Right now `MealsPage` takes an `onBack` callback, and `MealsPageBody` puts `ExerciseScreens.TitleBar("식사", onBack, …)` above the scrolling column. Inside that column come the day switcher with ‹ and ›, the energy summary card (`ContentRenderer` kind 5), the error message, the three meal slots, the snacks and water. There is no weight at all. The back affordance only makes sense for a pushed route. For a tab it is a leftover, and the caller in the navigation graph probably has to supply a no-op or a pop for it.

I'll replace `onBack` with `onWeights` of the same `L4.a_2` type. The graph keeps one no-argument callback, now wired to the weights route. The title bar becomes `WorkoutComponents.sectionHeader("식사", …)` as the first item inside the scrolling column, so it scrolls with the content the way other tab headers do. The graph's call to `MealsPage` still needs checking and updating so it passes the weights navigation instead of a back action.

For the weight itself I'll reuse the existing weight card body, `PtComposableLambda` kind 0, wrapped in `WorkoutComponents.surfaceCard` with a clickable modifier that runs `onWeights`. I won't draw a new card in Compose, because the weight card already knows how to render today against the previous value and how to show the scale or permission link. A hand-drawn copy would drift from the weights screen. I'll keep it in its own private composable so its states and effects stay local. That also lets it bail out with an early return while nothing has loaded, without touching the rest of the page.

Several edge cases come up. The range state is remembered per `day`, so moving to another date clears it and the card disappears until the new range arrives. `loadWeightRange` runs again whenever `day` or `IntStateHolder.counter` changes, so saving a weight elsewhere refreshes the card. The day's entry is the last item whose parsed date equals `day`, which may be absent. The comparison value is the last item strictly before `day`, falling back to `weights.prev` when the loaded window has nothing earlier. The load covers the 60 days up to `day`. `checkFeatureEnabled` runs once to decide whether the card offers the Health Connect permission link. The permission launcher gets a `MultiActionHandler` tied to the scope's jobs, so it syncs once the permission is granted. Because the card calls into code that takes an explicit composer, I grab `currentComposer` and call `sync()` at the end, matching how other wrappers here bridge to that code.

Nothing else on the page changes. The energy card, error message, meal slots and `onSelect`/`onNavigate` behave as before. The weight card sits between the energy card and the error line.

A route test should pin the behaviour end to end. Seed 71.0 kg for yesterday and 70.4 kg for today, then open meals. "70.4 kg" should appear along with the drop marker "▼.6". Tapping "오늘 체중" should land on the screen showing "몸무게". That covers today's lookup, the previous-day comparison, and the navigation through `onWeights`. The existing meals tests, which find the intake text on the energy card, should keep passing with the header moved into the scroll.